Several game classes, including PlaneBallMode, still carry explicit casts on values that collection and state getters already return with the right generic type. Examples are casting the result of getUnits() to List<Plane> and casting a team lookup to MapGoal. These casts clutter the code and hide the real types. They should go, and behaviour should stay the same.

In PlaneBallMode two spots cast needlessly. The lookup of the opposing team's goal casts the result of teamPlanes.get(...) to MapGoal, and the reset loop casts getGame().getClientState().getUnits() to List<Plane>. Related files now iterate getUnits() and getPlayers() directly as Plane and PlayerSlot, and they read stat values as Integer without a cast. So the getters and maps are probably typed generically now, and these casts are leftovers. teamPlanes is presumably declared with MapGoal values, which would make the cast redundant, but I should confirm its declaration. I am dropping the casts rather than adding suppress-warnings annotations, because that matches how the sibling classes are being cleaned up.

The same cleanup runs in HomingMissile, SeekController, PlayerIdArgument, LoadoutChooser, TeamChangeGuard and FreeForAllMode. I also need to remove any List import left unused, as SeekController does. Nothing at runtime should change, so the compiler is the main check. A test of the goal net rendering and the plane reset path should still pass.